Today the account-order manager only lets a user change the current trading account through its account picker dialog, and it exposes nothing about the current account's broker or platform id. Other screens need more. They must select an account in code, either by account id or by account number at a broker, and this must also work for an account added since the list last loaded. They need the broker details of the current account, the platform (ct4) account id to send with market subscriptions (reachable from Java), and a way to start and stop an order stream for one ct4 account.

At present, `AccountOrderManager` holds `accountList` and `currentAccount`. The only way to change the current account is the `SelectAccountDialog` callback. That callback looks up the picked id in the list as it stands at the moment of picking, and an id it cannot find changes nothing. The listener method on the dialog interface is now `onSelect` rather than `onSelectAccount`, so the override here has to be renamed to match. Nothing else about the dialog path needs to change.

For selecting in code, I want one behaviour whether the caller has an account id or an account number plus broker. So I'll write a private `confirmSelect` that takes a predicate, and put two thin public entry points over it. When a match is found, it does exactly what picking an account does: set `currentAccount`, post `AccountOrderSelectEvent`, call `connectCurrentAccount()`. When nothing matches, the account is probably new, so I reload through `getAccountAndTicketList` and try the match once more in the success callback. If it still isn't there, nothing changes, and the error callback is empty. That retry happens at most once, so there is no risk of a reload loop. The account-number variant matches on `accountNum` and `brokerId`. It also accepts `brokerServerId` so callers can pass what they have, but I won't match on it for now. That is a deliberate gap worth revisiting.

The current broker is derived, not stored. It is looked up in `BrokerDetailHelper.brokerList` by the current account's `brokerId`. Computing it in a getter keeps it in step with both account switches and broker list refreshes. It is null when there is no account, the broker list hasn't loaded, or there is no match.

Market subscriptions are built from Java code, so the platform account id goes behind a `@JvmStatic` function. It returns `ct4AccountId` as a string. It returns null when there is no current account, and also when the id is 0, since 0 means the account has no ct4 account rather than being a real id.

For order streaming, `TradeLinker` is gaining account and account-order subscriptions, but this manager already drives `AccountOrderZmqManager` for ct4. So I'll add a method that parses the ct4 account id, returns quietly if it isn't numeric, and calls `startConnectCt4` with that single account and the given token. It then sends a `SubscribeAccountAndOrder` built with `SubscribeCmd.CMD_SUBSCRIBE_ACCOUNT_ORDER` (cmd 206) and the order ids, serialized with `BLJsonUtils`; I still need to confirm that import resolves here. The `platform` parameter is accepted but unused for now. A matching method calls `disConnectCt4()` to stop the stream. `disConnectAll` keeps disconnecting both the websocket manager and ct4 as before.

Tests should check several things. Selecting a present id updates `currentAccount`, posts the event and connects. A missing id triggers a single reload and then selects it if it appears. A still-missing id leaves the current account untouched. Account-number selection respects `brokerId`. The platform account id is null for 0 or no account. The current broker resolves by `brokerId` and is null when the list is empty. A non-numeric ct4 id doesn't start a connection.